LayoutFilterBinding is final and only implements RootViewHolder, so code that works with the shared gk3 binding base type cannot create or accept it. It should be a subclass of that base and constructible from a generic binding-component and root-view signature, like the other bindings in the package.

Today LayoutFilterBinding is a final class that stores only the NestedScrollableHost root. Its static bind checks that six filter views are present but does not keep them. The other bindings in this package are being moved onto gk3 in the same way, so this one needs to match them. I drop final, extend gk3, and call super(null, rootView, 0) from the existing constructor. What those three arguments mean is unclear to me, so I pass the same values the sibling bindings use.

For the generic constructor taking (Object bindingComponent, View root, Object... views), I delegate to bind(root) so that the same presence checks run. bind returns a whole binding, so I add a private copy constructor that unwraps its rootView. Writing this(bind(root).rootView) directly would also work, but I keep the same shape as the siblings. The bindingComponent and views arguments are ignored. A test should check three things: the generic constructor produces an instance of gk3, its rootView is the passed root, and a root missing one of the filter views fails the same way bind does.